The publications list screen needs its own toolbar: a back arrow, and ordering and layout options. That toolbar should behave like the hub's toolbar. When a server search returns a list header, the list's title should appear in the toolbar. Right now the hub toolbar cannot be reused for this, and it has no way to take a header.

PublicationsToolbar is a final class that only holds the title, the search and the tools icon. The list screen wants a toolbar with a back arrow and a sort/layout popup, built on the same layout and the same toolbarTitle. Copying the toolbar would split the two, so I am making the class open, and the list toolbar can extend it. The list state now carries a server search's header: title, subtitle, description, image, link, sections and featured. The list fragment needs somewhere on the toolbar to hand all of this over in one call.

I'm adding bindHeader, which takes the view model and every header field. Only a non-null title is applied to toolbarTitle. The other fields have no place in this toolbar and are ignored. This keeps the existing title when a search has none, so null must not blank it. isCollapsible stays final and false. A test should check that a title replaces the text, that null leaves the text alone, and that the subclass still finds toolbarTitle's parent so it can insert the back view.